Production detection reads the environment from the wrong property name. The tenant setting is "env.type", but the code looks up "kd.env.type", so production-only restrictions never apply when "env.type" is set to prod. The same name should be used everywhere, tests included.

SysUtil keeps the environment key in ENV_TYPE as "kd.env.type", and its doc comment says a value of "prod" marks production. The settings the platform actually provides use "env.type". So the checks that decide whether to refuse script execution, hide MCP development actions, or block mock data probably never see "prod" in a real deployment. The fix is to change the constant to "env.type". I don't want a fallback that reads both names, because that keeps two sources of truth alive. OpenApiFormPluginTest already clears both keys, which shows the confusion.

Every test that sets or clears "kd.env.type" then has to switch to "env.type". Otherwise the production cases would stop triggering, or cleanup would leave a stale "env.type" behind. That covers System properties in OpenApiListPluginTest's @AfterEach and mid-test reset, ThirdAppJobsTest, the Settings.set calls in ScriptFormsTest and McpToolsTest, and the B11 replay settings. The tests should confirm that setting "env.type" to prod produces the production refusals.